When the trocas list screen is torn down, some databases and cursors stay open. If no troca alarm was ever scheduled or no troca dialog was ever opened, the cleanup fails partway through. Every database and cursor that was opened should be closed reliably so resources don't leak.

In the cleanup block of TrocasListFragment, right after the toolbar scrolling update, the code closes alarmDatabase, operatorDatabase and trocasDatabase, then trocasCursor, operatorCursor, alarmCursor and trocaCursor, all inside one try. The existing comment spells out the problem. alarmDatabase and alarmCursor are only assigned in scheduleTrocaAlarm, and trocaCursor only in showTrocaDialog. If the user never triggers those, alarmDatabase is still null and the very first close throws. Control jumps to the catch, so none of the closes after it run, and operatorDatabase, trocasDatabase and the other cursors leak.

I could give each close its own try/catch, but that would only hide the real cause, which is calling close on null. Guarding just the three lazily assigned fields with null checks is smaller and keeps the catch for real failures. I'll rewrite the comment to explain why those three are guarded. The other fields are probably always assigned by this point, but that's worth a look. A test should run the cleanup without ever scheduling an alarm or opening the dialog, and check that operatorDatabase, trocasDatabase and all non-null cursors end up closed.